After a screen rotation or a restore, the dashboard tabs show the fragments that the system brought back, but the adapter still hands out the fresh copies it was given. Anything that reaches a page through the adapter then acts on a fragment nobody sees. For example, sorting after a rotation has no visible effect. Page lookups should return the fragment that is actually on screen.

Today getItem returns fragments.get(position) from the list the adapter builds when tabs are added. FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for a fragment already tagged for that slot. After a recreation it finds the restored one and uses it, and getItem is never asked. The list therefore keeps the newly constructed fragments, which are never attached. Callers that go through the adapter to reach a page, probably the sort path, end up updating a detached fragment.

I prefer overriding instantiateItem: let the superclass resolve the real fragment, then write it back into the list at that position. The alternative is rebuilding the framework's tag and querying the manager myself, which depends on a private naming scheme. The override calls set, so it assumes the list already has an entry at every position the pager instantiates. That is probably true because tabs are added before paging, but it is worth checking. A test should open the sort sheet, recreate the activity, and confirm that sorting reorders the visible list.